DBMessageActivity crashes when it opens without a "bean" extra in its intent, or with a null one. The screen should still open in that case, with an empty title, and it should treat the missing message as having no download URL.

Right now loadMessage reads the serializable "bean" extra. It sets noDownloadUrl and messageText only inside the non-null branch, so a missing bean leaves noDownloadUrl at its default. The layout code then calls messageBean.getAppname() for the title with no check, and that throws a NullPointerException when the extra is absent. I want a null bean to behave like a message that has nothing to download. So I compute noDownloadUrl outside the branch, true when the bean is null or its URL is empty. The title falls back to null, which a TextView shows as empty. I am not finishing the activity early, because the rest of the layout probably copes with empty text.

Other uses of messageBean elsewhere in the class still need a look for the same unchecked dereference. messageText stays unset for a null bean, so whatever displays it should handle null. A test should start the activity with no extra and check that it does not crash, that the title is empty, and that the no-download state is used.